Several small lookup helpers in the SD-Beleg import class store the result of an object-store query in a local variable and then return it on the next line. Static analysis flags this as a redundant temporary, and it adds clutter to methods that do only one thing. These helpers should return the query result directly while behaving exactly as they do now.

The three helpers, getSDBelegById, getSDBeleg(String) and the one above it that also takes an element id, each build a selection string for "sd_beleg" and call getObjectStore(aDataServer).getAll with that string and null. Each then assigns the resulting List<Long> to a local variable (allSDList or sdToFind) and returns it straight away. That variable is never read, changed or logged, so it carries no information; it is the "assigned then immediately returned" pattern that static analysis complains about.

I am only inlining the getAll call into the return statement. The selection strings, the doubling of single quotes in the Beleg number, the null handling for aBelegNr and the arguments passed to getAll all stay the same, so callers get the same list and see the same exceptions. I am not touching the way the selection strings are built, because that would be a behavioural change and does not belong in a cleanup. Nothing outside these methods needs to change, and the return types stay the same. The existing import tests should keep passing unchanged. If anything is pinned down, it is that each helper still returns exactly what getAll returns for the given selection.